While a sign-in or other auth request runs on the profile screen, the dimmed loading overlay does not reliably cover the profile, so the user can still tap rows such as the terms of service and navigate away mid-request. Every tap on the profile should be blocked until the request finishes.

In ProfileScreen, the overlay for AuthViewModel.AuthState.Loading is a Box with fillMaxSize, a translucent black background and a pointerInput that swallows taps. Today it sits nested inside an inner container along with the profile content. That inner container is probably scrolled or sized to its content, so fillMaxSize there likely does not span the visible screen, and rows outside it still get taps. Making the overlay consume more gestures would not help. I will move the same Box out one level, so it becomes a sibling of that container and layers over the whole profile.

To test this, AppRouteTest has to keep the AuthViewModel it takes from Koin as a lateinit field instead of a local. Then a test can open Profile, wait for the email, and scroll to "شروط الخدمة". It sets mutableAuthState to Loading, taps the row, and checks that the route is still Profile.